Custom views in the UI layers inflate and bind their data-binding layouts through a scattered set of small helper extensions (bindLayout, inflateBinding, bindViewModel, bindVariable). Each view does the same job a different way. Views should use one consistent, standard way to inflate a layout and set a binding variable, so the code is easier to read and maintain.

Today QuantitySelector builds its binding with bindLayout(R.layout.view_quantity_selector). Its viewModel setter calls bindViewModel(binding, BR.viewModel, value) inside binding.apply, then executePendingBindings. Other views reach the same goal through inflateBinding, bindVariable or a receiver-style bindViewModel, so there are several names for two operations. I'm settling on ViewBindingFactory.inflate(this, layout) for inflation, because several views already use it. For variables I'm using the data-binding library's own setVariable. The wrappers probably add little beyond that, though I still need to check that none of them does extra work, such as a null check or setting the lifecycle owner, that setVariable would skip.

The executePendingBindings call and its comment stay, so the new model's values still show straight away. setVariable takes a nullable value, which matches the nullable viewModel here. Every other caller of the old helpers has to move over the same way, including the views that pass the literal id 22. After that the helpers can probably go. A test should check that setting viewModel, including to null, updates the inflated views at once.